The follow/fans list screen (FollowActivity) has fallen out of step with the rest of the app. Its skeleton loading placeholder is set up through unclearly named calls (c_2.a, .j, .n, .p, .l, .r). Loading fans, toggling follow status and checking for a lost network also go through view-model and error-helper entry points that the sibling screens no longer use. I want the screen to work the same way those screens do: same placeholder look, same paging, same follow toggling and the same no-network view. It should also build cleanly alongside them.

Right now FollowActivity builds its SkeletonScreen lazily through c_2.a(binding.followRv) and a chain of one-letter methods. I can't read intent from those names. Other screens such as PraiseFragment and CommonPetTweetFragment are moving to Skeleton.bind(...).adapter().duration().load().color().show(). The arguments line up one-to-one: the adapter, 2000, R.layout.item_expert_skeleton and R.color.skeleton_bg. So I'll switch to the readable builder and keep those values, which should leave the placeholder's look and timing unchanged.

The data calls are the other half. The fans branch calls mViewModel.loadFans, and the follow toggle calls mViewModel.changeFollowStatus. MineTopicFragment now imports changeFollow and getFollow, and TranspondFragment imports changeFollow, from com.zalreren.common.vm, which suggests these are extension functions on the view models. I'll import getFans, getFollow and changeFollow from there. getFans probably needs a coroutine scope, because the call will be wrapped in mViewModel.launch { ... } while getFollow and changeFollow are called directly. I still need to check that the signatures match what getFansMap, getFollowMap and getFollowChangeMap produce. I also need to confirm that the observers this activity uses are the ones these helpers feed. TranspondFragment, for example, now observes changeSuccess instead of followSuccess, so this screen's observers need a look. The error path changes it.isNoNetwork() to isNoNetwork(it), matching the other fragments, and the hasMore/loadMoreFail branching stays as it is.

Edge cases: the currentPosition == -1 guard must still stop overlapping toggles. The follow-versus-fans choice of followTargetId or followUserId stays keyed on the follow flag. A test should check three things. First, the skeleton appears over followRv on first load. Second, follow mode pages through getFollow and fans mode through getFans. Third, a network failure with nothing loaded shows the no-network view, and any other error shows the error view.